The eCPM smoothing bounds (`ecpmSmoother`) are an untyped first/second pair, so nothing shows which value is the lower bound. They should be expressed as a range (e.g. 0.6..0.99), and every place that draws a random smoothing factor from them should keep working.

Today, when the cache is empty and the best bid price is above zero, the Tradplus listener draws a factor with `Random.nextDouble(manager.ecpmSmoother.first, manager.ecpmSmoother.second)`. It multiplies the price by that factor before calling `setEcpm`. This happens in two places. `BidAdCallback` does the same thing twice, through `owner.ecpmSmoother`. Because `ecpmSmoother` is becoming a closed range instead of a pair, every access to `first` and `second` has to become `start` and `endInclusive`. I'm changing the call sites directly rather than adding a helper, because each one is a single expression. I'm also rewriting the nearby comment so it describes a start and end instead of first and second. The comment in `BidAdCallback` still talks about "first < second", so it probably needs the same touch-up.

There are two edge cases. First, `nextDouble(from, until)` excludes its upper argument, so even though the range is inclusive, the factor is never exactly 0.99. Second, the call still throws if `start` is not strictly less than `endInclusive`. A range whose two ends are equal is valid, but it would fail here. A test should check that the eCPM passed to `setEcpm` falls between start·price and end·price. It should also check that the non-positive price branch behaves as it does now.